Decoding dynamic usages fails whenever the backend omits a field. Every property is required today, and the names do not match the payload. Usages should decode from the fields the service actually sends, including state and order metadata. Missing values should simply be absent, so usage lists load instead of breaking.

Today DynamicUsageDto declares data, provider, usageDescriptor, graphic, origin, destination, cancellationFees and state as non-null abstract values. DynamicUsageDtoSerializer's concrete subtypes must therefore supply all of them. The service payload uses different keys: content, graphics, descriptor, maasTutorialUrl, createdAt, orderId. It also leaves some of these out, so strict decoding breaks. I will make the abstract surface match the wire names and make every property nullable. That matches the default-null style now used for UsageOperationDto, Error and InvoiceGroupDto. UsageDescriptorDto is generic now, so the descriptor becomes UsageDescriptorDto<*>?.

I do not want to rename the call sites. So data, usageDescriptor and graphic become open getters that forward to content, descriptor and graphics. origin, destination and cancellationFees default to null, and subclasses can override them. The concrete subclasses and DynamicUsageDtoSerializer still need a look. Callers that relied on non-null values need null handling. Tests should decode payloads with missing keys, and check that the forwarding getters return the wire fields.